The calculation parameters DTO no longer compiles against the trading mask's calculation entity: its mapping still reads `side` and `input`, which the entity no longer provides. The DTO is also restricted to its own module, yet it needs to be usable from outside it. Conversion to the DTO has to work again so calculations can be sent.

The mapping in CalculationParametersDto.fromEntity still reads `entity.side`, `entity.input.field` and `entity.input.value`. The domain CalculationParametersEntity now names these `transactionType` and `calculationInput`, so the mapping has to follow. I am only renaming the property accesses. The conversion logic does not change: TransactionTypeDto.fromEntity for the side, and valueOf by constant name for the order type and the input field. The entity's `limit` is now a non-null BigDecimal, and assigning it to the DTO's nullable `limit` is still fine. I keep the DTO field named `side`, because it is probably the serialized name the API expects, and renaming it would change the payload.

I am also dropping `internal` from the DTO. Other code that reworks the trading mask seems to need the class outside its module; exactly who uses it still needs a look. A test should build an entity with every order type, both transaction types and each input field. It should then check that fromEntity copies each value, including limit and currencies, into the matching DTO field.